The avatar chooser and the other preference screens take an observable of an ad-reward handler, even though what they use it for is navigation, such as calling show(). The screens should depend on the navigation host instead, so their dependencies say what they actually need.

Today AvatarChooserScreen's constructor takes a @Provided Observable<AdRewardHandler> holderSource and passes it up to PreferenceChooser. That base class stores it as gameSession. Its subclasses read the current value and call things like show() on it when it is non-null. BoardPieceSetList does this after saving a piece-set choice. The type is named for ads, but the role is navigation, so I am retyping the dependency as Observable<NavigationHost>. I am not wrapping or adapting the old handler, because every consumer in this menu stack takes the same handler type, through the same observable or, in PieceSetChooserScreen, directly. A single consistent type change is cleaner than a bridge.

The change can't stay local to this file. It also has to reach PreferenceChooser, ThemeChooser, ThemeSelectionScreen, BoardPieceSetList, AvatarChooserProviders, ScreenRegistry's holderSource lookup, PieceSetChooserScreen, AntichessApplication's navigator provider, and probably whatever binds the observable. The null case must keep working: an empty observable should still let saves happen. MainMenuTest should proxy NavigationHost and check that calls like showConfirmDialog still reach the handler.